The presenter provider classes, DataSeriesConfigurationPresenterFactory among them, hold their injected dependencies in fields and constructor parameters named only p0, p1, p2 and so on. Nobody reading or wiring these classes can tell which provider feeds which presenter argument without checking the casts in get(). That makes it easy to pass providers in the wrong order and hard to review. Each field and parameter should carry a name that says what it provides. Constructor order, types and runtime behaviour must stay exactly as they are.

Today DataSeriesConfigurationPresenterFactory takes five raw Providers, stores them as p0 through p4, and in get() builds a new DataSeriesConfigurationPresenter by casting each one's result. The casts are DataSeriesConfigurationView, DataSeriesConfigurationScreen.ViewState, NavigationManager, ReportChartController and ReportFormatter. Those casts are the only record of what each slot holds, so the positional names carry no meaning. The same pattern shows up in sibling classes such as CopyScheduleDestinationPresenterProvider, DetailsPresenterProvider, the EcoWatt factory and ComposedFactory, and I'm treating all of them alike.

I'm naming each field after the type it is cast to, with a Provider suffix. That gives dataSeriesConfigurationViewProvider, viewStateProvider, navigationManagerProvider, reportChartControllerProvider and reportFormatterProvider. I'm keeping the constructor's parameter order and the raw Provider type as they are. Switching to generic Provider<T> fields would give compile-time checking, but it widens the change and could ripple into the callers that build these factories. A pure rename leaves every call site untouched. The fields are public, though, so anything that reads them by name, such as p0, would break. I still need to search the project for direct field access before I settle the rename.

Behaviour should not change at all. get() still returns a new presenter on every call and still gets each dependency in the same order, so scoping by callers is unaffected. A test worth keeping builds the factory with five stub providers that return distinct instances. It then checks that the presenter receives each one in the matching constructor position, which pins the order against future mix-ups.